The card content lambda is hard to read because its locals carry names that say nothing about what they hold. The changed-flags integer is called `intValue`, the card receiver is called `Card` as if it were a type, the subtitle is `str`, and the same key-hash callback is `blockFn` in one branch and `rowBlockFn` in the other. Sibling composable lambdas are moving to shared descriptive names. This class should follow them so the same concept reads the same everywhere. Behaviour, skip rules and the null-check messages must stay exactly as they are.

`CardContent.invoke` has two branches. Branch 0 reads the changed flags into `intValue`. If the bits under mask 14 are empty, it fills them from `composer.f(paddingValues)`: 4 if true, 2 otherwise. It skips the body only when the bits under mask 91 equal 18 and `z()` is true. The default branch casts the receiver into a local named `Card`, null-checks it with the message "$this$Card", and skips only when the bits under mask 81 equal exactly 16 and `z()` is true. Both branches then build a layout node. Each one materializes a modifier, stores `s0.i_2.f` in a local, and passes that local to `m_2.j` when `composer.O` is set or `I()` differs from the boxed compound key hash. The default branch also draws a subtitle, held in `str`, only when it is non-null.

None of this is wrong, but the names hide what the values are. `intValue` is really the changed bitmask, and the rest of the method tests and ORs it as exactly that. `Card` reads like a class. `materialize` holds a modifier, not an action. The same `s0.i_2.f` value is `blockFn` in one branch and `rowBlockFn` in the other. Because it is only passed to `m_2.j` when `composer.O` is set or the current hash differs from what `I()` returns, it probably writes the composite key hash.

I could add comments instead, but the comments would repeat what a name can say once. I could also pick my own names, but related lambdas such as `ScaffoldContent` are moving to `changed`, `materializedModifier` and `setCompositeKeyHash` for the same roles. The default branch here already calls its modifier `materializedModifier`. Matching those names is the point, because a reader moving between these classes should see one vocabulary. The names are `changed` for the flags, `materializedModifier` in branch 0, and `setCompositeKeyHash` in both branches. The receiver becomes `cardScope`, in line with `appBarScope` and `contentScope` elsewhere, and the subtitle becomes `subtitleText`.

The main risk is scoping. `changed` lives at method level and the parameter is `changedArg`, so the two don't clash. `setCompositeKeyHash` and `materializedModifier` are declared in both branches, but each sits inside its own `if` block, so the duplicates compile. `cardScope` is declared directly in the default case, so I need to confirm nothing else in the switch already uses that name. The string passed to `checkNotNullParameter` must stay "$this$Card". Only the variable name changes, not the message. The masks 14, 91, 81 and the values 18 and 16 stay untouched.

Other changes are to the sibling lambda classes, which take the same renames, so the vocabulary lines up across them. Any further lambda classes with the same `intValue` or `blockFn` pattern probably deserve the same treatment and still need a look.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Branch 0 should skip exactly when the filled flags under mask 91 equal 18 and `z()` is true. The default branch should skip exactly when the bits under mask 81 equal 16 and `z()` is true. A null receiver should still fail with "$this$Card". A null subtitle should draw no text, and a non-null one should draw it after the trailing icon. The key-hash callback should still fire only under the `O`/`I()` condition.